In SlimDynamicHomePageProductCarouselHelperBB2, the promo-section check still casts the first promo item to ProductPromoSectionPageBuilder before calling isSbOrRec. That cast is redundant noise and keeps an import alive only for itself. Clean this up so the code reads plainly and stays consistent with the matching carousel helpers, with no change in behaviour.

In the slim dynamic home page carousel helper, the column limit becomes the meta count plus one when the promo product list is non-null, non-empty, has a non-null first item, and that item's isSbOrRec returns true. Right now the call goes through an explicit cast to ProductPromoSectionPageBuilder. Since the same redundant cast is being dropped in DynamicHomePageProductCarouselHelperBB2 and ProductCarouselHelperBB2, the latter of which assigns get(0) straight to a ProductPromoSectionPageBuilder, getPromoProductItems probably already returns a list typed with that class. That would make the cast a no-op. I'll call isSbOrRec directly on get(0). The import of ProductPromoSectionPageBuilder is then unused, so I remove it.

The null and empty guards stay in place, so short-circuit order and behaviour are unchanged. The only risk is if the list's declared type is wider than I think. The compiler would catch that, so a clean build is the real check. There is no new behaviour to test. The existing limit logic for SB or REC promo sections should still apply.